The personality-tags screen doesn't build against the androidx RecyclerView library. Its drag-to-reorder callback, the selected-labels adapter and the list setup override and call members under short, unclear names such as f_2, g_2, k(), o() and y5(), which are not that library's public API. The pager adapter import also points at a package that probably no longer holds it. The screen should compile and behave as intended: long-press drags selected tags into a new order, with no swipe-to-dismiss, a pulse and a short vibration when a drag starts, and a redraw when it ends.

Right now the activity builds an ItemTouchHelper from an anonymous subclass of ItemTouchHelper.f_2. It overrides t(), l(), c(), A(), D() and C() and returns movement flags through f_2.v(flag, 0). SelectedLabelAdapter extends RecyclerView.g_2 and implements v(), x() and d(). The setup code calls recyclerView.n(...) and itemTouchHelper.m(...). The adapter is refreshed with k() and o(from, to), and positions are read with y5(). None of these names are on the public androidx ItemTouchHelper.Callback, RecyclerView.Adapter or ViewHolder. Against the real library the @Override annotations fail, so the file doesn't compile. Even with the errors suppressed, the framework would never call these methods, and drag, binding and item count would not work.

The fix is to use the library names for the same roles. The callback becomes ItemTouchHelper.Callback, overriding isLongPressDragEnabled, getMovementFlags, clearView, onMove, onSwiped and onSelectedChanged, and returning Callback.makeMovementFlags(flag, 0). The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. The calls become addItemDecoration, attachToRecyclerView, notifyDataSetChanged, notifyItemMoved and getAdapterPosition. createAdapter's return type changes to RecyclerView.Adapter<?> to match. The EasyPagerAdapter import moves from the adapter package to pager, which probably matches where that class now lives. Other files get the same kind of renames and package moves, such as DragSortCallback and RoomUserListFragment.

The code also suggests an alternative: drop the inline callback and reuse DragSortCallback, which already handles drag-only reordering. I'm not taking that route here. The inline callback does more than DragSortCallback does. It pulses the item with an AnimatorSet and vibrates for 70 ms when actionState is non-zero. It swaps selectedLabels itself, one step at a time. It calls notifyDataSetChanged in clearView so the bound positions match the new order. Folding all of that into the listener interface would change behaviour in a change whose goal is only to compile and hook in correctly. I'm also keeping getAdapterPosition rather than a newer position accessor, which is consistent with DragSortCallback.

The behaviour has to stay exactly as it is. Long-press drag stays on and swipe stays at 0, so the empty onSwiped is never reached. Drag flags depend on the layout manager, per the comment: 15 for grid and other layouts, 3 for a linear list. The stepwise swap loop in onMove stays, so a move from 0 to 3 swaps (0,1), (1,2), (2,3) and the list agrees with the notifyItemMoved notice. super.onSelectedChanged and super.clearView must still be called, or ItemTouchHelper's own view cleanup is skipped. The screen uses a chips layout manager, which is probably neither grid nor linear, so it falls into the 15 branch. It's worth confirming that this still gives the expected directions.

Other places depend on these names too. The method that refreshes selected labels calls notifyDataSetChanged, and so does clearView. Any other callers of the old adapter or ViewHolder names elsewhere in the project need the same treatment. BaseRecyclerAdapter.BaseViewHolder's bind method stays as it is. I should check that LabelHolderFactory.createHolder still returns that holder type.

A test should check several things. The adapter reports items.size() from getItemCount. getMovementFlags returns the 15 drag flags with no swipe for a non-linear manager. Simulating onMove from position 0 to 3 leaves the selected list in the shifted order and sends one move notification. An instrumented check should confirm that long-pressing a chip starts a drag and that releasing it redraws the list with updated positions.